In the approval detail list, binding a row writes its displayed approved-quantity text back into that row's numPass data. The TextWatcher fires on programmatic setText, so the stored value is overwritten with the formatted display text. Also, a row with no remark shows the literal word "null". Only real user edits should update numPass, and a missing remark should display the same way as other empty fields.

Today onBindViewHolder formats numPass through StringUtil.formatNullTo_ and remove0, then calls setText on item_shenpi_detail_shenpinum. The watcher attached in the VH constructor fires on that call. Its only guard is getAdapterPosition() == -1, so it writes the displayed text into map "numPass". A stored value therefore gets replaced by its formatted form just by scrolling. It is probably also written for the wrong position when a holder is recycled, because the adapter position can still point at the old row. I could remove and re-add the watcher around setText, but it is an anonymous instance created in VH and not kept in a field. So I will keep one adapter-level boolean, binding. I set it true just before that setText, clear it right after, and have the watcher return early while it is set. Binding runs on the main thread, like the watcher callback, so a single field is enough.

The remark is built as "" + map.get("remark"), so a missing key shows "null". Passing it through formatNullTo_, like the other fields, fixes that. A test should check that binding leaves numPass unchanged, that typing still updates it, and that a row with no remark key does not show "null".